The KTV audio record view builds its one-second recording and countdown timers from `b_2.s(...)`, an unclear name that hides the fact that these are ordinary RxJava interval timers. Anyone reading or debugging the countdown has to guess what it is. The timers should be written in plain, recognisable RxJava terms, with no change to how they tick.

Right now the view starts two timers with `b_2.s(0, 1, TimeUnit.SECONDS)`: one right after `startAudioRecord(audioParam)`, once `songStartTime` has been read, and one after the countdown text is set to `COUNTDOWN_TIME`. Both feed a tick value into `.z(MainThreadScheduler.mainThread())` and then `subscribe`, and the result is stored in `disposeCountDown`. The `(initialDelay, period, unit)` shape fits RxJava's `Flowable.interval`, so `b_2` is probably just an opaque name for `Flowable`. I'll import `io.reactivex.Flowable` and call `Flowable.interval(0, 1, TimeUnit.SECONDS)` at both sites. The arguments stay the same, so the first tick still arrives immediately and later ticks arrive once per second.

I'll keep `.z(...)` and the subscribe bodies as they are. `.z` is also unclear, but it is probably the main-thread hop, and renaming it is a separate step. The same `b_2` to `Flowable` rename is needed in the other timer users. Where they call `b_2.u(period, unit)`, that maps to the single-period `interval` overload, and `e_2` maps to `Observable`. A test should check that the first tick is immediate, that ticks come once per second, that the countdown text updates, and that disposing `disposeCountDown` stops the ticks.